When a PICL property value contains a '[' character, such as a firmware version like "2.1.8 [beta]", the response list should not lose entries. The printer state should keep that value exactly and still apply every other property response in the same packet.

The state test already round-trips packets through JSONApolloPICLObject.buildJsonPiclPacket and unpackJsonPiclPacket and feeds getPropertyGetResponses into addOrUpdatePiclValues. A packet with a bracket inside a string value probably breaks that path. The likely cause is that the packet handling finds the PropertyGetResponses array by looking for bracket characters instead of reading the JSON structure. A '[' inside a quoted value would then mark the wrong array bounds and drop or garble the responses after it. I still need to check exactly where that happens in JSONApolloPICLObject. Escaping brackets in values on the sending side would only hide the problem. Quoted strings have to be skipped properly, or a real JSON parser used, so the array boundary comes from the structure and not from its contents.

The test should pin two things. First, FirmwareVersion (0020) comes back as the exact string "2.1.8 [beta]", brackets included. Second, the response placed after it, CutError (0005) with "True", is still applied. Earlier in the same test, CutError is cleared to false, so asserting isPropertyTrue afterwards shows that the second response really got through and is not just left over from before.